The three preview states for the legacy cumulative usage dashboard card no longer build. They construct ProductionConsumption, CumulativeUsage, CachedCumulativeUsage and DashboardState, and call DashboardCumulativeUsageCardLegacy, with parameter names those declarations do not use. The previews should build again and render the same scenarios: the initial state, a partially drawn state at 13 plot points, and a state with all 16 points drawn. Every value passed today should reach the matching real parameter. Without this, the card cannot be previewed while the surrounding cumulative usage graph code is being reworked.

Each of the three preview lambdas builds the same kind of fixture. It makes a list of running totals, wraps it in a ProductionConsumption with `production` and `consumption`, and passes that to a CumulativeUsage along with `start`, `end`, `compareStart`, `compareEnd`, `interval` and `expectedConsumption`. That goes into a DashboardState as `cumulativeUsage = CachedCumulativeUsage(usage = ...)`, with `index` and `value` in the two later previews, and then to DashboardCumulativeUsageCardLegacy as `value` and `converter`. Apart from `start` and `end`, none of those labels match the declarations the card works with. The card's own signature takes `state` and `cumulativeUsageStateConverter`, and the graph code reads `consumption.totals` and `maxSteps`. So the previews are written against names that do not exist.

The fix is to rename the named arguments and leave the values alone. ProductionConsumption takes `total` and `totals`. CachedCumulativeUsage takes `cumulativeUsage`, `displayedNumberOfPlotPoints` and `lastConsumption`. DashboardState holds it as `cumulativeUsageCache`. The card takes `state` and `cumulativeUsageStateConverter`. I keep named arguments rather than positional ones, so a wrong pairing fails to compile instead of quietly swapping two doubles or two dates.

The part I have to read carefully is CumulativeUsage. Its first pair is `cycleStart`/`cycleEnd` and its second is `start`/`end`. So the local `start` and `end` go to `cycleStart`/`cycleEnd`, and `compareStart`/`compareEnd` go to `start`/`end`. A plain rename of labels would feed the compare window into the cycle slots, so I want to confirm in the model which pair the converter treats as the billing period. `interval` goes to `maxSteps`, and `expectedConsumption` goes to `trendConsumption`. The comment in the first preview notes that 1036.0 is about 2.08 times the final cumulative value of 498.38, so the expected total sits above the plotted line. That still holds, since only the label changes. I keep the local variable names so that comment and the fixtures stay readable. The object's backtick-quoted name is unusual, but the previews in the card file probably need to reach `lambda_1` through `lambda_3` on it by exactly that name, so I leave it untouched.

Other code has to change with this. The card's preview functions should delegate to `lambda_1`, `lambda_2` and `lambda_3` instead of building their own states with an `onClick`. The converter call inside the card moves to `ctx`, `usage`, `isBillingEnabled`, `trendingTo`, `currentConsumption` and `drawUntilIndex`. MeterConnecting takes `tellSenseClicked`. The standalone CumulativeUsageGraph preview builds CumulativeUsageState with `start`, `end`, `labelDate`, `maxSteps`, `forecast` and the formatted strings, and passes `feedCycle`, `isLoading` and `drawnPointsAnimation` in place of `isPreview`. I still need to check any other callers of these constructors for the old labels.

The check that matters is that the module compiles with these previews in place. Each preview should render the intended frame: nothing drawn yet, 13 points drawn ending at 383.774231, and 16 points drawn ending at 498.380758. A screenshot test of the three previews would pin down that each value lands in the intended parameter, especially the cycle and compare dates, which the compiler cannot tell apart.